The sign-in tests never check that the app reaches the messenger API over TLS. The splash test only checks the stored endpoint string. If the app fell back to plain HTTP, the tests would still pass. The tests should show that the config fetch and the login go through the server's TLS side.

Right now theSplashSetsTheEndpointLoadsSmilesAndStringsOnce checks that key_endpoint holds the https URL and that the smiles are fetched and stored. Nothing checks how the request actually travelled. The test server's accessLog records request lines. My understanding is that a request coming through the TLS side carries only the path, such as "GET /misc/configs/". A request sent as a plain proxied HTTP request would carry the whole URL. So looking for the path-only config request in the log is a cheap way to show TLS was used. Inspecting the socket would cost far more. I should still check how the server logs requests before I rely on this.

The login test already asserts that "POST /iphone/auth/login/" appears in the recent requests. Under the same rule, that path-only form also shows TLS. So I only need to reword its comment. The assertion stays as it is. That test should keep checking that the password and the session never appear in any request or log line.